Visibility calls across the app pass raw integers such as 8 and 0, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Visibility should be expressed with the framework's named constants, and behaviour must not change.

In BannerLoader's switch on mode, case 0 and the default branch each call container.setVisibility(8) when AdManager.countNetworks(activity) returns 1. A comment spells out that 8 is View.GONE. Other places in the app use the same raw values. Examples are NativeAdViewListener.onError, the progress bars in BackgroundLoadTask, the expand sections in ExpandToggleListener, and the check icon in MultiTypeAdapter. The magic numbers force readers to rely on those comments.

I will switch to View.GONE and View.VISIBLE directly rather than add local constants, because the framework already names them and the values are identical. This means no behaviour change. BannerLoader imports ViewGroup but not View, so it needs an import of android.view.View. The "8 is View.GONE" comment goes, while the note about hiding instead of retrying stays. The other branches that call AdManager.loadBanner are untouched. A test should check that with one network the container ends up View.GONE and loadBanner is not called.